Several local variables across the audio code have opaque names such as vo1, vo2, b and ma. Readers have to trace each assignment to learn what the variable holds. Rename them to say what they are, for example the play-list entry or the playback extras, without changing any behavior.

In the "add to play list" branch of AudioMoreFunctionDialog, the result of getPlayAudioVOByAudioId is stored in vo1. It sits right next to vo, the audio being added, so the two are easy to confuse. vo1 is the entry already in the play list for that audio id, or null. The code inserts vo and sends MUSIC_UPDATE_PLAY_LIST only when vo1 is null. I'll call it playAudioVO so the null check reads as "not yet in the play list". The same problem shows up elsewhere. vo2 in the batch download adapter is the download entry, b in MusicViewModel holds the playback extras, ma is the AudioVO that is playing, and likeAudioVOLiveData actually holds an audio id. I'm renaming those in the same pass.

This is a pure rename. The log message, the `!!` on vo?.audioId, the insert, and the toast and dismiss flow all stay as they are. I need to catch every use in scope, including the string-template use inside Log.d. A test, if any, only needs to show that the play list still gets no duplicate entry.